Several things go wrong when a course is downloaded and loaded. When two sections share a header, their topics end up under the first section. Folder names in one branch of the content-path code come from the stream URL, though they should come from the page link. Hide, IsForInstructor, isdownloadable and isplayerembeded attributes can be read wrongly. A failed zip extraction looks the same as a complete one. Streams and zip files can be left open. A null error message leaves the thread status blank. Simulation assets are wrongly placed in the shared folder instead of under their course.

When the curriculum is saved, each section row goes into tbl_curriculum with `oDB.insert`, and the result is ignored. For each topic, the code then finds the section's row again by searching on course id and `section_header`. If two sections in a course share a header, that search returns the first match, so the later section's topics attach to the wrong row. `insert` already returns the new row id. I will keep that id in `lCurriculumId` and look the row up by `KEY_CURRICULUM_ID`, which I expect already names the id column. That gives each section exactly its own row. I keep the lookup itself, and do not just reuse the id, because the topic code reads values from that cursor.

The XML parser tests attributes with `getAttribute("Hide")!=""`, and does the same for IsForInstructor, isdownloadable and isplayerembeded. That compares references, not contents. An empty string that comes back from the DOM is probably not the same object as the literal, so an empty attribute can pass the test. It then gets copied through as an empty flag instead of falling back to "N". I will switch every one of these checks to `!....equals("")`, so the documented rule holds: absent or empty means "N". `getAttribute` returns an empty string, not null, for a missing attribute. Calling `equals` on its result therefore needs no extra null guard. The existing null check on isplayerembeded can stay as it is.

Seven near-identical blocks build `strFolderName`. In the first branch they split `strStreamUrl` and take the second-to-last path segment. That branch is the one that deals with the page link, and the folder should be named from `strPageLink`. The else branch still uses `strStreamUrl`, and I leave it alone. I need to check that `strPageLink` always has at least two segments in that branch. If it doesn't, the index goes negative, just as it could before with the stream URL.

For resources, the download method opens `output` and `input` and closes them only on the success path, so an exception in the copy loop leaks both. I will declare `output` as null, wrap the writing in try/finally, and close `output` inside a nested try whose finally closes `input`. That way a failing close on the output still closes the input. `extractFolder` has a similar leak: the `ZipFile` is never closed. It also catches every exception and only calls `e.getMessage()`, so a partial extraction looks like a success. I will move `zip` out of the try, close it in finally, and rethrow. An `IOException` is rethrown as it is, and anything else is wrapped in a new `IOException`. The method already declares `throws ZipException, IOException`, so its signature stays the same. The callers of `extractFolder` still need a look. They may have relied on it never throwing, and they should now mark the download as failed.

The two catch blocks that record a failure set `FlipickStaticData.ThreadMessage = e.getMessage()`. Exceptions such as a NullPointerException often carry no message, so whatever shows the status gets null. I will fall back to "Error Ocurred" when the message is null. I am keeping that exact spelling, since other code or the UI may compare against it; that is worth checking. The asset-path helper also sends every type other than whiteboardrecording and articulate to the CommonFolder. Simulation assets belong with their course, under a "simulation" folder, so I will add that branch and update the comment to say three types.

Tests should check several things. Two sections with the same header each keep their own topics. Hide values that are empty strings built at runtime become "N", while "Y" and "N" pass through unchanged. The subtopic numbering example in the comments still holds. A corrupt zip makes `extractFolder` throw, and the zip file is closed afterwards. An exception with no message gives "Error Ocurred". A simulation asset resolves to the course's simulation folder. Folder names in the page-link branch come from `strPageLink`.